The nearby-jobs service implementation is hard to read and risky to maintain. Its constructor and its searchJobs, getShare, filterJobs and getUsersByJob methods use placeholder names such as paramInt3, paramDouble1, str1, l and localHashMap. Nothing in the code says which argument becomes which request parameter. Please give every parameter and local variable a meaningful name that matches the request key or value it carries, and make the NearJobService interface match. Requests, URLs, callbacks and public method signatures must behave exactly as they do now. The related friend and footprint services should get the same treatment.

Right now the NearJobServiceImpl constructor stores the context and checks LoginSession.isAutoLogin. If the user is logged in, it reads the user id into l and the token into str2, then copies str2 into str1. It then builds a CommonAjaxQuery from the app id, str1 and l. Each service method except getShare, which passes null, fills a raw HashMap under names like paramInt1 and paramInt2, gets a Type from a small helper class, and calls requestWithVersion with a callback. This all works. The trouble is that the only way to learn that the fifth argument of filterJobs is salary is to trace it down to the put call. That is how a caller ends up passing arguments in the wrong order.

The fix is to rename without changing behaviour. I name each parameter after the request key it feeds. In searchJobs that gives lon, lat, searchType, wordKey, pageNo, pageSize and cityCode. In filterJobs it gives pageNo, pageSize, lon, lat, salary, welfare, gender, workCity, dis and cutCount. In getUsersByJob it gives jobId, type, pageNo and pageSize. Callbacks become handler, the map becomes params, and the Type local becomes type. In the constructor, str1 becomes token and l becomes userId. The extra str2 temporary adds nothing, so I assign the token directly. Leaving a null token and a zero user id when the user is not logged in is unchanged.

I could go further, for example by switching to a typed Map or grouping the filter arguments into an object. I'm choosing not to. That would change the public interface and every caller, and some of that code I still need to look at. Renaming keeps the same parameter types and order, so the method signatures are unchanged and callers are unaffected. I also keep the raw HashMap as it is, since the goal is readability and not type cleanup. The ordering of the methods stays as it is too.

There are a few edge cases. In getUsersByJob the request parameter is itself called type, so the local Type object cannot share that name. I call it resultType there. Every mapping from argument to key must stay exactly as it is, because the parameters are ints sitting next to each other. If I swap gender and workCity by mistake, it still compiles but sends the wrong filter. The constant entries stay fixed at zero, namely "job" and "realName" in filterJobs. The pageNo argument still has to reach NearJobFilterCallback as its last constructor argument. I also won't touch the URLs, including the version suffix on the filter endpoint.

Other files need the same change. The NearJobService interface should carry the same parameter names so the contract documents itself. Nothing forces this, but mismatched names would be confusing. NearFriendServiceImpl and its interface have the same constructor pattern and the same placeholder parameters in filterUsers, searchUsers, addFriend and getHotWorkTypes. FootprintServiceImpl also needs it. There, deleteFootprints uses an Object local that is cast to Map twice, and declaring it as a Map removes those casts. I should still check whether other services in the project follow the same pattern.

A test should fix the request contents for known inputs. It would intercept requestWithVersion with a fake CommonAjaxQuery and check the URL, the result class and every key and value in params for each method. That includes the constant zeros in filterJobs and filterUsers and the -1 ranges. It should also check that filterJobs passes pageNo to its callback. A constructor test for both the logged-in and logged-out cases would confirm that the token and userId still reach CommonAjaxQuery unchanged.